The HRV week screen misbehaves in three ways. The device address can go missing: it is shared across all instances and cleared when any view is destroyed, so a screen that is still alive may later load with no address. A maximum value just above 50 but below 51 is labelled "low" instead of "normal". Tapping the previous or next week arrow while data is loading still moves the week silently, so the dates and the data on screen stop matching. All three should be fixed so the screen always shows the right week with the right rating.

`Address` is a static field. Per its comment, it is set from the "param1" argument and cleared in `onDestroyView`. Since every instance shares it, one fragment's teardown (a sibling page, or a re-created view) can null it while another instance still needs it. That instance then queries with no address. I don't want to restructure the static here, because other code probably reads it. The smallest reliable fix is to re-read "param1" from `getArguments()` at the start of every `loding` call, guarded against null arguments. Then each load uses its own fragment's address, whatever another instance cleared. The field comment needs updating to say it is set before each load.

The rating ladder has a gap. "good" requires `getMax() >= 51` and "normal_data" requires `getMax() <= 50`. If `getMax()` returns a non-integer, which is probably the case, then a value like 50.5 fails both and falls into "low_side". Making the normal branch `< 51` closes the gap so the bands meet exactly. If `getMax()` is integral, this changes nothing. A test should check 50, 50.5, 51 and 25 against their expected labels.

In `onViewClicked`, both `last_img` and `nest_img` recompute `thisWeek` before checking `isok`. A tap during a load shifts the week without reloading, and the next tap reloads from an offset week. I'll move the `getWeekString` calls inside the `isok` guard so the whole click is ignored while loading. The comments there need to match. The `nest_img` path still indexes `thisWeek[6]`, so it still needs seven entries. A test should tap during a load and confirm that `thisWeek` is unchanged, then tap after the load and confirm it moves one week.